In SCSDeviceLocation, the static DateFormatter field is named DateFormat. That looks like a type name and breaks the usual constant naming convention, which makes the code harder to read. It should follow the project's naming for static final fields, with no change in behaviour.

SCSDeviceLocation keeps one shared static final DateFormatter, called DateFormat. The serialisation code uses it to turn location.getTime() into the "time" property of the location JSON. The capitalised camel-case name reads like a class reference, so a call on it looks at first like a static method on some DateFormat type. Renaming it to upper snake case, as a constant, fixes that. I'm keeping it static and final and leaving how it is built alone, because those choices are not what is wrong here.

The field is private, so within this file the only uses are its declaration and the format call in the JSON builder, and both need the new name. Only this file is changing, and nothing outside this class can reach the field. The output should stay exactly the same. A test that checks the "time" property still holds the formatted timestamp is enough to pin that down.